Screens compare API status strings against hand-typed literals written in several ways: "true", "true".toLowerCase(), String.valueOf(true).toLowerCase(), and bare permit codes like "0", "1", "3", "5". The site selection screen should use one shared definition so a change lands everywhere and behaviour stays the same.

In SiteSelectionScreen the site-list callback replaces arrSiteList only when loginResponseModel is non-null and getStatus().equals("true"). This check is exact-case, unlike the dashboards, which lowercase the status first. The other screens also write the success literal differently, and their permit-status branches rely on bare codes. I move every comparison onto named values in ConstantClass: TRUE for success, and FORM_STATUS_* for the permit codes. I don't add a helper method, because the point is one source for the value and not a new abstraction.

Here I only import TRUE and swap the literal. I don't add toLowerCase, because that would widen what counts as success on this screen. The dashboards compare a lowercased status against TRUE, so the constant must hold lowercase "true". I still need to confirm that in ConstantClass. A test should show that a "true" status clears and refills arrSiteList, and that any other status leaves the current list in place.